The password-change success dialog (shown after a successful change, with a 확인 button that finishes via ChangePwdFinishListener) is built with opaque single-letter builder calls such as d, a, c and b. These are unclear and do not match the readable MaterialDialog API used elsewhere. It should read and behave as an ordinary titled, non-cancelable confirmation.

Right now onResponse saves the preferences, hides the progress bar, and builds a MaterialDialog.Builder through calls named d, a, c, b, then a(false) and c(). From the arguments I can guess the intent: a title "변경 완료", the message text, a "확인" button, ChangePwdFinishListener as the positive callback, not cancelable, then show. The single-letter names are unclear, though. c is used both to set the button text and to show the dialog, and a takes both a string and a boolean. None of that matches the named MaterialDialog.Builder methods that the neighbouring listeners are moving to.

I will switch to title, content, positiveText, onPositive, cancelable(false) and show, keeping the same strings and the same order. That way the success path keeps its meaning and the prefs apply still happens before the dialog. ChangePwdFinishListener probably needs a look to confirm it implements SingleButtonCallback. A test should check that the dialog shows with that title and text, has only a positive "확인" button, cannot be dismissed by back, and runs the finish listener when tapped.